The same few byte-record operations are written out by hand in several places: finding the field that a page item writes, copying a run of bytes out of a record, and looking up a value from its valid-values list. Each copy can drift from the others. The wanted outcome is that each operation lives in one shared place and every caller uses it, while behaviour stays the same.

In Channel, setChannelParameter walks every entry of keys and rewrites each field whose third layout number equals the item. Device does the same scan in setPageData and in itemField, and PAGE61 has a private helper for valid-value lookups. Channel also copies 16 IPv6 bytes with a hand-built array and System.arraycopy. I plan to give EIObject a fieldOfItem(item) that returns the first matching field name, or null if none matches. Channel then writes that single field, and the address code uses Tool.getByte. The map import can go.

Two edge cases change behaviour. The old loop wrote every matching field and wrote nothing when no field matched. Now a missing item makes getLongValue receive null, and key(name) probably throws on it. Channel item numbers should each map to one field, but I still need to check the .def files. A test should set a channel parameter through a mask and confirm that only the masked bits change and that the record is sent. It should also confirm that both IPv4/IPv6 slots still come back correctly.